In Company, the method that reads the footer under the "menu" element and builds the ContactDescriptor is named as if it parsed a content section. The name misleads anyone who reads the parsing sequence. It should be named for the contact section it really handles.

Company's parsing sequence calls parseColors, parseCommonCSS, parseContentSection, parseImprintSection and parseGallerySection before parseFeedManagers. parseContentSection takes root's "menu" child, then its "footer" child, and builds contactDescriptor from it with new ContactDescriptor(this, footer). Nothing in it touches any "content". I am renaming it to parseContactSection so it matches contactDescriptor and sits alongside the imprint and gallery methods. This is a pure rename. The behaviour and the order of calls stay the same.

The method is protected, so subclasses may override or call it. Before renaming I need to check the project for other references; an override with the old name would silently stop being called. The stray double semicolon after the constructor call is harmless, and I am leaving it alone. There is no new behaviour for a test to pin down. A parse of a sample document should still fill contactDescriptor from the menu footer.